The ad code still uses unclear placeholder names: the `helper` field is typed `a6.a_2` and shown with `e(...)`. This makes the back-press ad path hard to read and maintain. This screen and the other ad users should instead refer to the real interstitial ad API.

In AndroidTextToSpeechActivity, `helper` is typed `a_2`, imported from `a6`. `onBackPressed` calls `helper.e(this)` when `helper` is not null, then always calls `finish()`. The type `a_2` and its method `e` are unclear names for what is plainly an interstitial ad shown on an activity. Other classes that hold the same kind of object are moving to `InterstitialAd`, with `load`, `show`, `AdRequest` and `InterstitialAdLoadCallback`. If this activity keeps `a_2`, it would be the one place still typed that way, and assignments from the shared load path probably would not compile.

So I'll drop the `a6.a_2` import and add `com.google.android.gms.ads.interstitial.InterstitialAd`. I'll type `helper` as `InterstitialAd` and call `helper.show(...)`. The null check stays, so with no ad loaded, back still only finishes the activity. `finish()` still runs on every back press, right after `show` when `helper` is not null. Whoever assigns `helper` still needs a look to make sure it stores an `InterstitialAd`. A test should check two things: back press with a null `helper` just finishes, and with an ad present it calls `show` on this activity before finishing.